The shared utility class in com.android.uct.util has no way to bring an activity up over the lock screen. It also cannot tell whether the device is on Wi-Fi. The media upload screens need both: an incoming screen must wake the device and show over the keyguard, and uploads need to know whether the current network is Wi-Fi. Without them, every screen repeats its own window and connectivity code.

UCTUtils today holds general helpers, such as serializing an object to a file path. It has nothing about windows or networks. The new media upload screens and the FTP upload flow probably need both, and putting them here keeps them in one shared place. For the lock screen, I add FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD to the activity's window in one addFlags call. I use flags rather than the newer per-activity setShowWhenLocked/setTurnScreenOn calls because the flags work on older API levels, and the code already leans on older APIs. This needs the Activity and WindowManager imports.

For Wi-Fi, I get the ConnectivityManager from the context and read getActiveNetworkInfo. I treat a null manager or null info as "not on Wi-Fi" instead of throwing, and I require both isConnected and TYPE_WIFI. So a network that is only connecting, or a mobile network, returns false. Tests under Robolectric can pin this down with ShadowNetworkInfo: set a connected Wi-Fi network, a mobile network, and no active network, and check true, false, false.